Logging in from the mine tab needs a captcha tied to the app id and this device's id. The device id field on F is never filled in when the app starts, so that check cannot match a real device. It should hold the device's id once startup runs.

F's startup routine reads some configuration inside a try block that quietly swallows any exception. It then builds notificationUriPre from Frame.INITCONFIG's uri and APKID. Nothing on that path assigns DEVICEID, so it probably stays at its default. Anything that uses F.APKID + F.DEVICEID, such as the login captcha, then works from the wrong value. The fix is to assign DEVICEID from AbDeviceUtil.getDeviceid(aty), using the activity already passed in. I put this after the try/catch, not inside it, so a failed config read cannot skip it. That also means DEVICEID is set before notificationUriPre is built.

Still to check: what getDeviceid returns when ANDROID_ID is missing, probably null or empty. I also need to check whether other places read DEVICEID before this routine runs. A Robolectric test should set Settings.Secure ANDROID_ID, launch to AgFrame, and open the mine tab. It should submit the login form with the captcha computed from F.APKID + F.DEVICEID and confirm the login goes through.